The booking tools web view screen renders its content, including the loading overlay around it, outside the app's design theme. As a result the overlay and screen pick up default colours instead of the design system's. Wrap the screen's content so it uses the app's design colours consistently.

In onCreateActivity, BookingToolsWebViewActivity calls setContent and puts ActivityContent directly at the root, passing composeState and the activity. Nothing above it provides the design theme. So any composable that reads the design colours, such as the loading overlay around the screen, probably gets fallback or default values rather than the intended palette. I should still check whether ActivityContent or the overlay sets up a theme of its own somewhere inside.

The simplest fix is to wrap ActivityContent in GettTheme right inside setContent, with a short comment saying why. That covers the whole tree, the overlay included. The alternative is theming each overlay or sheet component one by one, which spreads the setup around and is easy to miss. Wrapping at the root also leaves the ActivityContent signature alone and doesn't touch the view model or the getScreenTypeState handling that comes after. I'll add the GettTheme import. A UI test or screenshot check should confirm that the loading overlay renders with the design colours.